The trip start screen pre-fills the date field with slashes (e.g. year/month/day), but the date picker writes dashes. The field text goes to the request as typed, so the format depends on how the date was set. It should always be one format. Separately, a late server response arriving after the screen is detached shouldn't crash.

When the SR list loads, the handler in StartTripFragment builds an SrSpinnerAdapter from getContext(). It then fills etxtDate with today's date using a SimpleDateFormat pattern of "yyyy/MM/dd". The picker writes dashes, and the field text is sent unchanged. So whether a request carries slashes or dashes depends on whether the user touched the picker. The simplest fix is to switch the pre-fill pattern to "yyyy-MM-dd" so it matches the picker. I keep the existing Locale argument and update the comment. Normalising the text at send time would be a second fix, but it means parsing free text. The picker format probably is what the server expects, though that still needs a check.

The handler also calls getContext() without checking it. If the message arrives after the fragment detaches, that value is null. I'll return early at the top of handleMessage in that case. A test should pin that a freshly loaded screen shows a dash-formatted date matching the picker's output.